FileParser recognises a template only when it is a folder that holds a template-info.json. A template can also be packaged as a single file with no extension, and those files fall through as unknown and are skipped. Such a packaged template should be recognised as a template, so that it is handled like a template folder. Its type should stay "template".

Right now parse switches on the file's extension. A name with no known extension reaches the default branch and gets null. The only way a template is recognised is the folder check, which looks for template-info.json. A packaged template is a zip written as one file with no extension, so today it gets null. The fix lives in that default branch. If the name has no dot and the file is a zip that contains an entry named exactly template-info.json, I return a plain FileParser with TEMPLATE_FOLDER. I reuse that type instead of adding a new one because whatever handles templates downstream probably switches on "template". The getType doc then says "a template" rather than "a template folder".

The dot check comes first so that ordinary files with unknown extensions are never opened. I also check isFile so that a folder never reaches the zip read. A ZipInputStream over a file that is not a zip just finds no entries, so such a file stays null and nothing is thrown. Real IO failures are rethrown as UncheckedIOException, which is already imported. I compare entry names exactly, so a template-info.json nested inside a subfolder of the zip does not count. A test should cover three cases: an extensionless zip that holds template-info.json gives type "template", an extensionless zip without it gives null, and an extensionless file that is not a zip gives null.